The in-app update downloads the new APK into a lowercase "download" folder instead of the device's standard public Download folder. Updates should land in the usual Download folder, and the completion receiver must still find and open the same file in both update paths.

Today the update flow in MyFragment builds save_path from isFolderExist("download") and tells DownloadManager to write to setDestinationInExternalPublicDir("download", "app-" + appVersion + ".apk"). The two names match, so the receiver and the request agree. But "download" is not the standard public downloads directory, which is "Download". On a case-sensitive filesystem this probably creates a separate, non-standard folder where users will not look for the file. The comment already says the two names must point at the same directory, so I switch both to "Download" together. I keep the string literal, not Environment.DIRECTORY_DOWNLOADS, so it stays the same argument isFolderExist receives. What isFolderExist does with the name still needs a look.

MainActivity2 has the same pair of calls and a doc comment naming download/app-1.2.apk. All three need the same change, or one path's receiver will look in the wrong folder. A test should pin down the update path. Give the app an older installed version, such as "1.0", open the update check, and confirm the dialog. Then assert the shadow DownloadManager has exactly one queued request.